Reading an SNMP table through this library returns nothing useful today. A walk never delivers more than a single row, and the cells of the rows it does deliver are not tied to their columns. Fetching a row by its index values builds no request OID, and replies do not seem to reach the callbacks at all. I want a walk of a real table, such as IF-MIB's ifTable on a local snmpd over v2c, to return every row with each value under the right column. I also want a get by index to address the right instance.

Several gaps together make table reads fail. The session has its transport mapping added but is never told to listen, so asynchronous responses probably never come back. constructOID returns null, so an indexed get has no instance OID to ask for. In the table listener, next returns false, which tells snmp4j to stop after the first row. finished also runs the final event through process as if it carried a row, but that event only signals the end of the walk. Inside process, each binding's OID is looked up with getColumn, which matches only an OID equal to a column's OID. A binding OID is the column OID followed by the row index, so the lookup yields null and every cell ends up under a null column.

My fix is to call session.listen() after adding the transport. constructOID will copy the column OID and append each index value converted by its index column's type, which means IntegerType.getOID has to produce the sub-identifier from the snmp4j Variable. next returns true, and finished only sets the flag. For cell mapping I hand the raw binding OID to the row and let RowImpl resolve the column by prefix. I do it there rather than in the table because the row already holds the index columns alongside the data columns. That matters for an augmenting table like ifXTable, whose index column belongs to another table. One thing to check is the prefix match: column 1 must not claim column 10. snmp4j's startsWith compares whole sub-identifiers, so it should be fine. constructOID also assumes the caller passes no more indices than getIndices has.

Subelement needs to keep the typed index values and a dotted index string. The test against the snmpd should pin down several things: a walk yields every interface, values land under ifDescr, ifInOctets and the other columns, index values are readable, and the walk completes. It should also cover an indexed get returning the matching instance and the ifXTable case.